Several UI classes carry misspelled identifiers that make the code harder to read and search. The notification settings dialog calls its receive-push flag "isReviceMsg", the confirm dialog has "isShowCancle", and both alarm message fragments use "intentFiltert" and "savedInceState". Please correct these spellings so the names read naturally and match what a developer would type when searching. Behaviour must not change. The dialogs and fragments should work exactly as before, including how push is started or stopped and how the alarm receivers are registered.

In NotificationSettingsDialog the private boolean isReviceMsg holds whether push notifications are received, with a default of true. It is filled from SharedPreferencesUtils.getIsReceiveNotificaitonMsg before the switch is set. The receiveSwitch change listener writes to it. On confirm it is compared against the stored value, and only if the two differ is it saved and setPush or stopJPush called. The only problem is the name. Renaming it to isReceiveMsg in every place it is read or written is a mechanical rename of a private field, so no callers outside the class are affected. I still want to grep the class so no reference is left behind.

The same cleanup goes into the other files. ConfirmDialog's private isShowCancle becomes isShowCancel. The two fragments get intentFilter in place of their local intentFiltert and savedInstanceState in place of the savedInceState parameter. Parameter names are not part of the override signature, so onCreateView is unaffected.

I am leaving some misspellings alone on purpose. The SharedPreferencesUtils methods with "Notificaiton" in them and ConfirmDialog's public setCancleBt are called from other places, and renaming them means touching every caller. The preference key they use needs checking too, because changing a stored key would silently reset users' saved settings. That belongs in a separate change. A test should confirm that toggling receive and then confirming still saves the flag and starts or stops push only when the value actually changes, and that the alarm receivers still get the same three actions.